In the frame classes' startedIsPositive methods, Scheme.numGrt is copied into a local NumberCompare variable that is used only once, so the class needs an import for that type alone. The value should be passed directly at the call so the method reads more simply. Behaviour must stay the same.

Right now startedIsPositive declares a local NumberCompare numGrt. It assigns Scheme.numGrt to it before the bound check on this.$started, and it passes that local as the first argument to runtime.callYailPrimitive together with LList.list2(startedVar, home.Lit168), home.Lit266 and ">". The local has no other use, and the gnu.kawa.functions.NumberCompare import is there only for its declaration. I will pass Scheme.numGrt directly at the call site and drop both the local and the import. I am keeping the static field reference instead of caching it in a field, because that would add state for no gain.

The order of evaluation does shift a little. Scheme.numGrt will be read at the call rather than before the $started check, which is the branch that tests for an unbound Package value. I expect that field is probably a fixed static, so this should not matter, but I will confirm it. home$frame1 and home$frame3 have the same pattern in startedIsPositive and get the same edit, with home.Lit244 and home.Lit277. A test should confirm that startedIsPositive still returns the same result for positive, zero and unbound started values.